The shared view-model base class carries a long block of alias methods that only forward to other base-class members. There are several names for opening a screen, for checking connectivity, for showing an API error, for logging an analytics event and for setting a result. Screens such as the WhatsApp verification view model call whichever alias they happen to use. Callers should use one name per operation so the alias layer can be deleted. The verification flow must behave exactly as it does today: offline handling, error dialogs with retry, the success result and analytics.

The verification view model reaches base-class behaviour partly through the forwarding names, and also calls `setLoading` directly. It uses `openActivity` for the offline and contact-support screens, and `checkConnection` before verifying or resending a code. Its private two-argument `handleError` calls `showApiError`. It uses `logEvent` for the "verification_code" event, and the success callback calls `owner.setResult(-1)`. The alias block in the base class says outright that these are names screens use for the members above it. `openActivity`, for instance, forwards straight to `navigate` with the same four arguments. Pointing each call at the real member should therefore change nothing at runtime.

I am moving the callers rather than keeping the aliases and marking them deprecated. The base class is dropping the whole block, so every caller has to move or the build breaks. Other view models, such as the music page and payment screens, get the same treatment, and more files probably need it too. The targets are `navigate`, `checkConnectivity`, the four-argument `handleError`, `postFirebaseEvent`, `setResultCode` and `finish`. I still need to confirm that each of these has the same parameter order and meaning as the alias it replaces. That matters most for `setResultCode(-1)` and the error handler's boolean flags, which stay `false, true`.

One edge case is the private `handleError(int, RetryListener)` in this class. After the change it calls an inherited method with the same name. The arities differ, so Java resolves the call to the four-argument base version and it does not recurse into itself. I should read it twice anyway, because if the two-argument one were picked it would loop forever. The offline branches keep `finish` true and `forResult` true for the offline screen. The contact-support screen keeps `false, true`, and the null bundles are unchanged.

Compilation after the alias block is gone is the main check, because any missed call site fails to build. A test should pin down the following: going offline opens the offline screen with the same flags; a verify error shows the retry dialog and loading stops; success sets result code -1 and posts true to the verification result. It should also check that the analytics bundle still goes out under "verification_code" with the same "result" values.